When the scan screen is destroyed because its activity is finishing, it skips releasing everything. The scanner stays open, the Bluetooth lock connection stays up, and delayed camera-close messages stay queued. Resources must be released every time the fragment is destroyed. The toolbar should still be touched only when the activity stays.

Right now onDestroy in ScanFragment wraps all of its work in a check that mainActivity is non-null and not finishing. Inside that check it restores the toolbar, status bar colour and line, and it also calls scanPresenter.close(), disconnects macAddress through BluetoothPresenter when BLE is supported, hides the wait-time view and clears the handler. So when the user backs out of the whole activity, none of the releasing happens. The BLE connection probably lingers in the singleton presenter. A pending closeCamera posted by onResume or onHiddenChanged can then run after the fragment is gone.

I'll keep only the activity UI calls inside the guard, because restoring chrome on a finishing activity is pointless. I'll move the close, disconnect, wait-time and handler cleanup out so they always run. I'll update the comment so it no longer claims cleanup is skipped. A test should destroy the fragment while the activity finishes and check that the lock is disconnected and a later connect succeeds.